The shared UI components, route helpers and data loaders have had their names and parameters reworked, and the Today screen still calls them the old way, so it no longer builds. Bring the Today screen in line with the current shared API without changing what it does. The settings button should still read "进度和设置" to screen readers. The memory card should still open progress and show its chevron. The cram card should still show the per-day count on the right. The finished message should still be centred. The library and progress screens are being brought in line the same way.

TodayView loads its overview through `services.loadToday()` inside `withContext(Dispatchers.IO)`, keyed on `app.revision` and `returns.intValue`. It pushes routes with `TodayRoutes.Settings()` and `TodayRoutes.Progress()`. It also passes parameter names that the shared components no longer use: `label` on RoundButton, `gap` on the hero ring, `textAlign` on Txt, a Boolean `trailing` on CardHeader and `action` for the cram card's header text. None of these match the reworked signatures. The library screen is moving to `loadPacks(services)` and to `symbol`/`description` on BarButton. The progress screen is moving to `loadProgressData(services)`. So the loader is probably now a top-level `loadToday(services)`, and the routes are probably lowercase factory functions.

The fix is a mechanical rename at each call site. I am not adding compatibility aliases or overloads in the shared components. The sibling screens are being updated to the new names directly, and keeping two spellings of every parameter would invite drift. The load stays on `Dispatchers.IO`, and the two state writes stay after `withContext` returns. Only the function's form changes.

The one place that needs care is CardHeader. Its `trailing` used to be the Boolean that drew the chevron. Now that role is `chevron`, and `trailing` takes the text the cram card used to pass as `action`. If I renamed only one of the two call sites, `trailing = true` on the memory card could mean something else, or fail to compile. So I check both together: the memory card gets `chevron = true`, and the cram card gets `trailing = "每天 … 个新词"`. Likewise RoundButton's `description` should still feed the accessibility text. I should confirm that in the component rather than assume it.

Other files are changing too, and I leave them to their own edits. Tests should pin behaviour, not names. The Today screen should compile and render the same content. The settings button should expose "进度和设置" as its description and push the settings route once. Tapping the memory card should push the progress route, and its merged content description should stay intact. The cram header should show the per-day text as trailing content. The memory header should show only the chevron. The finished texts should stay centre-aligned. Bumping the revision should still reload the data.